The field that carries the watermark's scaled size is called `aspectRatio`, and so are the local variables that compute it. It is not an aspect ratio. It holds absolute pixel dimensions for the watermark, as W:H (for example 200:70). The misleading name invites misuse and makes the ffmpeg command harder to read. The field and the related names should say what they hold, with no change in behaviour.

Today `VideoFormat` has two strings. `resolution` is "WxH" and feeds `-s` and the video scale. `aspectRatio` is "W:H" and feeds only the `[1:v]scale=%s[water]` step in the filter_complex that `FfmpegEncodeHandler` builds. In `ClipController` the value comes from scaling `WATERMARK_WIDTH` and `WATERMARK_HEIGHT` by the frame's scale factor and rounding odd results up to even. The fallback path formats the unscaled constants. In both cases the value is a concrete watermark size, and ffmpeg's scale filter reads "W:H" as width and height. So the name `aspectRatio` is simply wrong.

I'm doing a plain rename to `watermarkSize` rather than splitting it into two integer fields. That keeps the format string and the W:H syntax exactly as they are, so the command ffmpeg receives is byte-for-byte the same. Along with the field, I'll rename the locals `aspectWidth` and `aspectHeight` to `watermarkWidth` and `watermarkHeight`. The comments in the encode handler and the `VideoFormat` doc need to match the new name. `VideoProcessingRulesTest.assertFormat` reads the field, so it has to switch over too. Its expected values should stay unchanged, which confirms the rename is purely cosmetic. Any other readers of the field still need a check.